The account repository the service factory builds is being replaced, and the session observer still depends on the old type and its clearUser, storedUser and storeUser calls. The observer must work against the replacement while keeping its behaviour exactly as it is. On sign-out the stored user is cleared. On sign-in an unchanged user is left alone. A different account has its previous data flushed before the new user is written.

Today SessionObserver takes an AccountRepositoryImpl. When there is no user, it saves the installation id, clears the bearer token, flushes the sync engine and calls clearUser. When a user signs in, it reads the first value of storedUser and compares ids. For the same id it calls storeUser only if the user object differs. For another id, or when nothing is stored, it flushes, clears and then stores. Either way it ends with scheduleWork. The factory's slot 16 now builds a SubscriptionRepository from the same PushRepository and SyncManager, and the factory casts the provider to that type. The observer's constructor therefore has to take it too, or the wiring will not line up.

The replacement has no clearUser, storedUser or storeUser. It exposes a stream whose values carry a user, and user writes go through readRepository.setUser. I could add thin wrappers with the old names to the new repository. Instead I map the old calls directly: clearing becomes setUser(null), storing becomes setUser(user), and the stored user is read with stream.map { it.user }.first(). This probably keeps a single write path.

In the other-account branch I keep the explicit null before the new user, so anything watching for a cleared user still sees it after the flush. One thing still needs a look: whether the stream's first emission reflects the persisted user, not a default, because the same-account comparison depends on it.

Tests should pin down four cases:
- An identical same-id user causes no write and no flush.
- A changed same-id user causes exactly one write.
- A different or absent stored user causes a flush, then null, then the user.
- Sign-out sets the user to null after flushing.